The encrypted save method reports success even when the write fails. It returns the storage directory path whenever native crypto is available, even if opening the file or encrypting and writing the content threw. Callers then believe the data was saved when it was not. The save method and both load paths (encrypted and plain-text fallback) can also leave file streams open after an error. Saving should return a path only when the content was actually written. When a save or load fails, no file handle should stay open.

Today the save path builds a `Crypto`, checks `isAvailable()`, and opens a `BufferedOutputStream` over a `FileOutputStream` for the target file. If that open throws `FileNotFoundException`, the code prints the trace and carries on with a null `fileStream`. The encrypting write that follows is wrapped in catches for `IOException`, `CryptoInitializationException` and `KeyChainException`. After those catches, `folder` is set to `directory.getAbsolutePath()` no matter what happened, as the existing comment admits. So a failed write is indistinguishable from a successful one. Also, if anything throws before `outputStream.close()`, the underlying `fileStream` is never closed.

My plan is to treat `folder` as the success signal. If the file cannot be opened, I return `folder` right away. The comment on the method says null is the failure value, so `folder` probably still holds its initial null at that point. Continuing with a null stream makes no sense anyway. I move the `getAbsolutePath()` assignment to just after `outputStream.close()`, so it only runs when the whole write went through. I add a `finally` that closes `fileStream`, catching its own `IOException`. On the success path the cipher stream has probably already closed it, and closing a stream that is already closed is normally harmless. Try-with-resources would be tidier, but this is Android code and the minimum API level may rule it out. Explicit close calls keep to the style already in the file, and I'd want to check the project's minSdk before switching.

The two read paths have the same leak. In `loadStringFromStorage` the `FileInputStream` is declared inside the `if`, so the catch-all cannot reach it. I hoist it to a null-initialised local and close it in the catch before falling back to `loadStringFromStorageNoEncryption`. That fallback is the path that lets plain-text files load, so it must keep working. Whether the success path closes the stream still needs a look. The plain-text reader is the same story: I hoist `BufferedReader` out of the try and close it in the `IOException` catch when it is non-null. Whatever was read before the error is still returned, as its comment says.

Tests should pin down the following:
- A save whose target file cannot be opened returns null, not the directory path.
- A successful save still returns the directory path, and the content reads back through the encrypted load.
- A file written without encryption still loads through the fallback.
- A read error in the plain-text path returns the partial content without leaving the reader open.